The recording code reaches the timer and audio loops through thin `MainActivity` extension wrappers: `refreshRecordTime`, `encodeAudio` and `writeAudioData`. Each only forwards to another function, so the same work goes by two names, which makes the flow harder to follow. Call sites should use the real recording functions directly, and the redundant aliases should go, with no change in behaviour.

When recording starts, the click listener sets the recording flags and cancels any previous `recordTimeJob`. It resets `recordTime` to 0 and launches `activity.refreshRecordTime()` in `lifecycleScope`. If there is a muxer and an `AudioRecord`, it starts the recorder, clears `audioInputEnded` and launches `activity.encodeAudio()`. Those extensions just call `startRecordTimeRefresh(this)` and `startAudioRecordingJob(this)`, and `writeAudioData` just calls `recordAudio()`. I want to call `startRecordTimeRefresh(activity)` and `startAudioRecordingJob(activity)` directly and delete the three one-line wrappers. I'm not renaming the underlying functions, because the alias names add nothing and keeping two names for each loop is the confusion I'm removing.

The order must stay as it is. The old timer job is cancelled before the new launch, and the recorder is started and the flags reset before the audio coroutine launches. The comments that name the old functions need updating too. Any other callers of `refreshRecordTime`, `encodeAudio` or `writeAudioData` elsewhere in the project still need a look so the build doesn't break. A test should check that starting a recording runs exactly one timer loop from 0 and starts the audio job only when both the muxer and the `AudioRecord` exist.